Several test classes each trap the app's System.exit on their own by installing a SecurityManager, and each copy behaves a little differently. OnlineTabTest's version never checks the exit status. I want one shared way to run an action with exit trapped and get the status back, so every exit test checks the same thing in the same way.

Right now OnlineTabTest declares its own ExitTrapped exception and installs an anonymous SecurityManager around clicking action_exit. That manager overrides only the one-argument checkPermission, not the two-argument form. The test then catches ExitTrapped directly. It never looks at the status, and it misses the exception if it arrives wrapped as the cause of another throwable. AppMenuTest has assertExits and PlayerControlTest has ExitTrap plus cause-walking loops, all near copies of the same idea. I'm moving this into AppStarter as exitStatus, which takes a Callable. Callable rather than Runnable because some callers, like PlayerControlTest's looper loop, throw checked exceptions.

exitStatus installs a SecurityManager that allows every permission check in both forms and turns checkExit into an ExitCalled carrying the status. It walks the cause chain of any Exception or AssertionError, always restores the previous manager, and fails if exit is never reached. In OnlineTabTest that shrinks the block to asserting the status is 0, which is slightly stronger than before. The rest of that restart test, where it saves and then reloads from a fresh disk, stays as it is.